Starting a text input session for a focused field reads the tracker's edit processor, its value-change and IME-action callbacks, and writes the new session back. It does this through old field names that no longer line up with the tracker. It should use the tracker's current fields, so that focused fields still start and record their input session.

Today this branch checks tracker.hasFocus(). If the field is focused, it reads tracker.processor, tracker.onValueChange and tracker.onImeAction. It fills a holder with the started session and stores that session in tracker.inputSession. In either case it returns a DisposeAction. The tracker's fields are probably being renamed in one pass: other callers move from keyboardHost.actionRunner.runAction to queueHandler.performImeAction and from textDelegate to host. The tracker's members now appear as stateBuilder, actionOne, actionTwo and session, so I point this block at those names and leave the logic alone.

The names actionOne and actionTwo are vague. The mapping still has to keep the order: the first is the value-change callback and the second is the IME-action callback. I still need to confirm this against the tracker, because swapping them would compile and quietly misroute edits. A test should focus a field and start input. It should then check that typing reaches the value callback, that an IME action reaches the action callback, and that tracker.session holds the started session. It should also check that an unfocused field leaves the session unset but still returns a disposal.